When the process that rebuilds document action access for each role hits a database error, it still reports "AD_Document_Action_Access actualizadas". Earlier roles stay changed, and the failing role can be left half-done. Any failure in either the cleanup or the update step should undo the whole run, stop processing further roles, and return an error message that says what went wrong.

For each role the loop runs two statements. First it deletes the AD_Document_Action_Access rows that are not the kept rows for doc types of the same name. Then it runs the update/insert built from p_Client_ID and Role_ID. Both go through DB.executeUpdate(sql, params, false, trxName). That variant probably logs the SQL error and returns -1 instead of throwing. If so, the delete's catch block, whose comment says a failure rolls back the transaction and stops the loop, never actually runs. The second block admits that errors are only logged, so the loop goes on and the success message is returned anyway.

I'll switch both calls to DB.executeUpdateEx with the transaction name, which throws on failure, so the existing delete catch finally takes effect. The second catch needs the same handling: keep the SEVERE log, call DB.rollback(true, get_TrxName()), and return a message with e.getMessage(). Rolling back the whole transaction means earlier roles are undone too, not just the failing one. That is the intent, since everything shares get_TrxName(). DB.rollback with true can itself throw, which is acceptable here. A test should force the second statement to fail on a later role and check that the error text is returned and that no rows changed for the earlier roles. It should also check that the delete's failure path now fires.